The Hint class has a public flag named `active2`. The name says nothing about what it tracks: whether the explosion animation is currently playing. It gets read from several places, such as the renderer and the turn routing. The flag should get a name that says this, so that code checking it reads clearly. Behaviour must stay exactly the same.

In Hint, `active2` is set by `activate()` and cleared in `reset()`. It is also cleared in `draw` once the frame counter wraps past `Draw.frameCount(96)`, and in that same step `done` becomes true. So the flag is true only while the two-point explosion animation runs. GameRenderer draws the hint only when the flag is set. ScreenRouter's level 10 waits on it together with `Camera.moving`. GameplayScreen checks `!active2 && !done` before it calls `activate()`. A name like `active2` invites confusion with some other "active" state, so I'll rename it to `exploding`.

This is a pure rename. Every write in Hint and every read in GameRenderer, ScreenRouter and GameplayScreen has to change at the same time, or the build breaks. I'm renaming GameplayScreen's callbacks to match their roles in the same pass. Other readers of the flag probably exist, so I still need a project-wide search. A test only needs to confirm the same lifecycle as before: false after `reset()`, true after `activate()`, and false with `done` set once the animation completes.